The tool-list loaders on ToolsModel are called loadTools1, loadTools2 and loadTools3. The names say nothing about what each returns. One is the home-screen calculator grid, one is the electrician handbook entries that open local pages, and one is the full calculator list. Anyone wiring a screen has to open the model to find out which list they are getting, and the doc comments repeat the numbered names.

I'd like each loader named for the list it returns, with callers and comments updated. ArticleDetailActivity's numbered launcher, start2, should get a plain name too. The app should behave exactly as it does now.

ToolsModel builds three hard-coded lists in its Companion, and each one has a static forwarder. loadTools1 builds the calculator tools (电压计算, 电流计算 and so on) with the home_ mipmap icons. It uses the three-argument constructor, so path stays "". loadTools2 builds the handbook entries (电工入门基础, 电工技术与应用, …). Each of these carries a file:///android_asset/electrician_manual/… path. loadTools3 has the same titles and colors as loadTools1, in the same order, but uses the item_ icons. Main1ItemActivtiy chooses between them by type. For type 0 it passes loadTools2 to a ToolsTitleAdapter in a two-column grid. For type 1 it passes loadTools3 to a ToolsIconAdapter in a one-column grid. Nothing about the numbers tells a reader this, which is the whole problem.

I'm going with loadHomeCalculatorTools, loadHandbookTools and loadCalculatorTools. The names follow the content: the home_ icon set, the manual pages, and the item_ calculator list. One alternative is a single loader that takes an enum. I'm not doing that because the lists differ in shape: one carries paths and the others don't. It would also push a switch into every caller. Another option is to keep the old names as deprecated aliases. That doesn't seem worth it, since these are app-internal and every caller can be updated at once. The static forwarders and the Companion methods get the same names so both entry points stay in step. In the same pass, ArticleDetailActivity.start2 becomes start. It builds an intent with the ArticleModel as a Serializable "model" extra, and the one call in ArticleFrament's delayed runnable moves with it. Before that rename I still need to check that ArticleDetailActivity has no other start overload that would clash or change which method gets called.

The list contents, their order, the colors and the paths all stay as they are. Each call still returns a fresh ArrayList that callers may change. The Color.parseColor behaviour is untouched: a malformed string would still throw when the list is built. The field comment about path being "" and the comment tying the calculator list to the home list both need the new names. Otherwise they point at methods that no longer exist. loadTools1 is probably used by a home fragment as well, and I still need to find that caller. Any reflection or string-based lookups of these names need a look too, though I don't expect any.

A test should lock in the content rather than the names. The handbook list should have non-empty asset paths on every entry. The two calculator lists should have empty paths, and their titles and colors should match pairwise in order while their icons differ. Beyond that, the main check is that the project compiles with every caller updated and no leftover numbered references.